In the method that builds the ImageFetcher, the local variable that holds the screen's longer dimension is named `all`. The name does not say what it holds, so readers have to work out the ternary to understand the fetcher size. Rename it so its meaning is clear, without changing behaviour.

Right now the method reads the display metrics into a DisplayMetrics object. It takes the larger of heightPixels and widthPixels (height wins when they are equal) and stores it in a local named `all`. It then passes half of that value to the ImageFetcher constructor as the image size. The value is the length of the screen's longer side, and "all" hides that. Anyone tuning the fetcher size has to reread the ternary to see what is being halved.

I'll rename the local to `longSide` and use it in the constructor argument. I'm keeping the ternary as it is rather than switching to Math.max, so the change stays a pure rename. The comparison, the division by two and the tie-breaking all stay exactly the same. The variable is local to this method, so nothing else has to change. The behaviour is identical, so no new test is needed. Any existing check on the fetcher's size for a given display should still pass.